In SearchCloudHasDateTimeReq.buildParams, the parameter is called paramBaseInfo and the local holding the return value is called localList. These names are unclear and do not match how the request classes should read. Rename them to plain, descriptive names across the request builders so the code is easier to follow and review. Behaviour must stay exactly as it is.

Today buildParams in SearchCloudHasDateTimeReq adds the common params first. It then checks whether the argument is a SearchCloudHasDateTime. If it is, it stores it in searchInfo and appends deviceSerial, channelNo, fileType (from the query flag) and searchDate, then returns this.params. Otherwise it returns null. The names paramBaseInfo and localList say nothing about intent, and the same pattern repeats in the sibling request classes such as AddIpcReq, DeleteIpcReq and DetectorBindDeviceReq. I will use baseInfo for the argument and result for the return local in every one of them so the whole family reads the same way.

This is a rename only. I will not collapse the if/else into an early return, even though the code invites it. Keeping the structure makes the change trivially reviewable and keeps every builder in the same shape. The null return for a mismatched type stays. So does the fact that common params are added before the type check.

A test should confirm the exact parameter names and values for a SearchCloudHasDateTime argument. It should also confirm that a null return still happens for any other BaseInfo.